The home-page response for the distribution (分销) screen exposes its data through accessors named only by single letters, such as a(), b(), f() and j(), and the setters on the commission-level entries are named D, E and I. Callers cannot tell what they read. In the distribution screen, direct and indirect counts or rates could be swapped without anyone noticing. Every accessor and setter on these response classes should have a name that states the value it handles. The data and the screen's behaviour should stay exactly as they are today.

The response holds a top-level data object with levels, fenxiao, count, poster, putong and user. Each nested DTO exposes its private fields through unclear one-letter methods, and in CountDTO the letters do not follow the field order. In CountDTO, a() returns indirectCount, b() returns income and c() returns directCount. In UserDTO, the getters skip letters: a() is avatar, c() is inviteCode, d() is indirectRate, f() is levelIcon, h() is nickname and j() is directRate. CommissionLevelDTO has setters D(String), E(int) and I(int) for name, id and rate. The Javadoc comments are the only guide to what each method does. A reader of DistributionActivity has to keep switching between files to work out that result.getData().c().a() is the indirect count.

I'll rename every method to the conventional getX/setX form that matches the field it touches: getLevels, getFenxiao, getCount, getPoster, getPutong, getUser, getStatus, getIncome, getDirectCount, getIndirectCount, getRate, getShow, getAvatar, getInviteCode, getIndirectRate, getLevelIcon, getNickname, getDirectRate, setName, setId and setRate. I'm choosing field-derived names over shorter descriptive ones so the mapping can be checked by eye against each return statement. Because the letters are out of order, I'll rename by reading each method body, not by position. Otherwise direct and indirect values could silently trade places. I'm leaving the fields and their types alone. The JSON mapping probably binds to those fields, so parsing should be unaffected, but I still need to check how the converter is configured.

Every caller needs updating. DistributionActivity reads status, avatar, nickname, level icon, poster, invite code, rates, income and counts. Its comments also mention a() and f(), and those should name the new getters. The code that builds CommissionLevelDTO entries, probably for the level lists, must switch from D, E and I to the new setters. Other classes that touch these DTOs still need a search. The compiler will flag any that are missed, since the old names disappear completely.

A test should deserialize a sample response and assert that each getter returns its own field. The pairs that are easy to mix up need the most attention: getDirectCount against getIndirectCount, and getDirectRate against getIndirectRate. The test should also confirm that a status of 1 still makes the distribution section visible and any other value hides it.